Two problems on the screen for setting a primary payment method. First, a card that expired earlier in the current year passes validation, because only the year is checked. It should be rejected with the same "expiration year wrong" error. Second, committing an Amazon Pay method reads the PayPal pending data. It should use the pending Amazon Pay resubscribe data, so the right id is committed.

The expiration check takes expirationDate, which has already been confirmed to be five characters (probably MM/YY). It compares the last two characters with the current year modulo 100 and flags an error only when the card year is smaller. A card dated this year but in an earlier month gets through. I'll keep the same error string and add a second condition: the year equals the current two-digit year and the first two characters, parsed as the month, are less than Calendar.MONTH + 1. The + 1 is needed because Calendar months start at zero. The current month stays valid. A test should pin down three cases: last month of this year is rejected, this month passes, and any month of last year is rejected. This still assumes the month part parses as an integer, which the code before this check probably ensures, but that needs a look.

In the Amazon Pay commit branch, params is taken from presenter.payPalParams. That is a PaymentParams meant for the PayPal flow, so the commit uses the wrong object's id, and it null-checks the wrong field. I'll switch it to presenter.pendingResubscribe, typed as AmazonPayPayment (new import), and update the comment. The null check then covers the Amazon data. I still need to confirm that the use case's parameter type accepts AmazonPayPayment and that pendingResubscribe is set before this path runs.